The item-viewing screen (and a few other screens) carry leftover code that does nothing: local values computed and never used, a preferences read whose result is thrown away, and a layout lookup nobody touches. It clutters the startup path, triggers unused-variable warnings and misleads readers into thinking ad timing is handled here. Please tidy it up without changing what the screens do.

In OpenItemActivity's setup, after reading the "typeStr" and "position" extras, the code stops the SoundsChoser service through a throwaway intent1 variable. It then grabs System.currentTimeMillis() into timeNow, calls PrefsHelper.getLongPref("adtime", this) and discards the result, copies PrefsHelper.adIntervalMillis into a local called integer, and looks up main_relative into mainRelative. None of these locals is read afterwards, so they look like the remains of an ad-interval check that no longer exists. I drop all four and inline the intent into stopService(new Intent(this, SoundsChoser.class)), which does the same thing. With the getLongPref call gone, the PrefsHelper import has no other use in this class, so it goes too. I keep the RelativeLayout import, since the class probably still uses that type elsewhere; that needs a quick look. The same cleanup fits InformationActivity's discarded "adtime" read and System.currentTimeMillis() call, the empty constructor in MainPageActivity, and the unused TextView in FirstPageActivity.

The one risk is a hidden side effect. I should confirm that getLongPref only reads the preference, and that reading adIntervalMillis does nothing beyond returning a value. Any real ad throttling is probably handled by AdHelper. A test should check that opening an item still stops the SoundsChoser service, still binds center_img and the forward and backward buttons, and still sets the starting index from "position".